In the book shop screen, when the book-list request comes back with a non-200 status or with no book list, the list stays stuck in its loading state. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Failures should reset the list and keep the paging consistent.

In the success callback for the book-list response, a status other than "200" shows a toast and returns, and a null booklist just returns. Neither path runs the cleanup in `onError`. That cleanup, in the 5008 case, dismisses the progress dialog and either calls `mAdapter.loadMoreFail()` when `mIsLoaddingMore` is set or re-enables load more otherwise. As a result, a server-side failure that arrives as a normal response leaves the dialog and adapter stuck. I will route both early returns through `onError(requestCode, null)` so every failure takes one path. That is better than copying the cleanup into each branch.

The page index is probably incremented before a load-more request is sent. When that request fails, `mPageIndex` keeps the advanced value and the retry asks for the page after the one that failed. In the load-more branch of the error handling I will decrement it before `loadMoreFail()`. `onError` should accept a null second argument, but I still need to check that. A test should force a non-200 status and a null booklist during load-more, then assert that `mPageIndex` goes back to its earlier value and that the adapter reports the failure.